The group menu's tabs get out of step with their pages. When the server returns a status code the screen does not handle, its title still shows up, so every later tab points at the wrong page or past the end. Separately, the badge and menu index always act as if the first tab is selected. The tabs, pages and per-tab refresh should all follow the tab the user actually picked.

Right now the loop in setMenuTabList adds a title for every MenuTabListBean. It adds a fragment only when the status code matches one of the switch cases, such as "ALL" or "INVALID". If a code is not recognised, titles ends up longer than fragments. From that point on, tab positions no longer match page positions. onTabSelected looks up titles.get(position), so it probably shows the wrong title for the page. I want the two lists to stay parallel. I could filter the codes before adding anything, but the smallest fix is a default branch in the switch that removes the title just added. That keeps the add-then-branch shape of the loop. It also handles any number of unknown codes, including an unknown one in first place.

The second problem is in selectStatus. It passes count to mPresenter.setMenuIndex, but nothing in this class ever assigns count, so it is always 0. I'll set count to the tab position in onTabSelected, next to position. The badge and menu index will then follow the selection. Any other readers of count still need a look. A test should feed in a list that has an unknown code in the middle and check that titles and fragments come out the same length, in matching order. It should also select a non-zero tab and check that setMenuIndex receives that index.